When the password manager file exists but cannot be read or parsed, readPasswordManagerDetails has already wiped the stored password data. It also still records the file as read. A broken or half-written file therefore silently drops every configured password. Stored data should be replaced only once the file parses successfully. A failed read should leave the data untouched and should not count as read.

Right now the method opens the file in a try-with-resources and calls clearPasswordData() straight away, before readPasswordManagerLists runs on XmlUtil.getDocument(fis). If getDocument or the list reader throws an IOException or VelnonexException, the catch only logs through Tracer.error. The old passwords are already gone by then, and nothing replaces them. After the if/else, readConfigFiles.add for PASSWORD_MANAGER_XML_FILE_NAME runs on every path, including that failure. The doc comment even says so: data is cleared once the file opens, and errors are logged, not thrown.

The fix is to parse into the local collection first and clear only after that returns, then set each entry. The file name goes into readConfigFiles at the end of that success path, not after the whole branch. I'm keeping the missing-file case as it is: it still adds the name and still leaves existing data alone, so I move that add into the else branch with its comment.

An exception thrown partway through the setPasswordData loop can still leave the data partly filled. That is outside this change.

The doc comment needs rewording to match. Tests should check three cases. A malformed file keeps the earlier password data and leaves the name out of readConfigFiles. A valid file replaces the data and records the name. A missing file records the name and doesn't touch the data.